AccelerateAnimation has a couple of methods that put a boolean result into a local variable only to return it on the next line. This extra indirection is noise. The wanted outcome is code that returns the computed condition directly, with exactly the same behaviour, so the animation classes read cleanly.

In AccelerateAnimation, the step method copies position and velocity out of the state, then stores isAtEquilibrium(position, velocity) in a local atEquilibrium and returns it. isAtEquilibrium builds ret from the out-of-range check (value below minValue or above maxValue) ORed with accelerateForce.isAtEquilibrium(value, velocity), and returns ret. Neither temporary is used for anything else. Returning the expressions directly keeps the same evaluation order and the short-circuit of the ||. The range check still runs first, so accelerateForce is consulted only when the value is inside the range.

This belongs with nearby tidy-ups in the same package and adapter code: an int border type instead of float, a clearer parameter name, and dropping unused getPadding calls. Those are separate edits. Behaviour must not change, so existing tests should still pass. A useful test would pin down that out-of-range values count as equilibrium whatever the velocity is.